In the shared preferences base class, every setValue overload names its argument defValue. Each matching getValue uses that same name for the fallback returned when a key is missing. The setter's argument, though, is the value being stored. Anyone reading a call site, or the signature in an IDE, can easily mistake it for a default. The setters should take a parameter whose name says it is the value written, and their behaviour should stay exactly as it is.

Each typed pair in BasePreferences has a getValue that reads sharePre with a fallback called defValue, which is accurate there. Each setValue puts its argument into a fresh editor and calls commit, and it also calls that argument defValue. The overloads cover float, int, long, String, Set<String> and boolean. I'll rename the setter argument to value in all six and leave defValue on the getters, where it really is a default.

Java does not expose parameter names to callers, so this needs no edits elsewhere. Subclasses such as SaveUtils call BasePreferences.setValue by position. The rename changes no behaviour. Each setter still opens its own editor and still commits synchronously; the existing comment says commit blocks the calling thread until the write finishes. I'm not switching to apply or batching edits here. That is a behavioural choice, and it doesn't belong in a naming cleanup. The comment stays as it is.

The same confusion shows up in the callers, so I'm fixing those names in the same pass. SaveUtils.setPsw takes an argument called phone; it becomes psw. PreferencesHelper.setTemperatureAlarmStatus takes a boolean called string; it becomes status. A few other locals and parameters elsewhere get the same kind of tidy-up. Since nothing behaves differently, no new test is needed. A round-trip check would still be useful: set each type with setValue and read it back with getValue under a different default, confirming the stored value comes back and not the default.